The API service interface does not compile against RxJava 1. Every endpoint returns a type with the unclear name `c_2`, imported from the `rx` package, so callers that chain `subscribeOn`, `observeOn`, `map` or `compose` cannot use the results. The HTTP client setup also has no way to ask the interface for the base URLs of its forum, ACG and stage clients. A `when` block in the interface does not compile either. The endpoints should return ordinary RxJava observables, and the three base URLs should come from the current URL configuration.

Right now the interface imports `rx.c_2` and declares every Retrofit method, and the `banners` property, as returning `c_2<...>?`. The meaning of that name is unclear, and nothing in RxJava 1 answers to it. The repository code that consumes these calls is being moved onto the real API at the same time: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map` with `Func1`. Those calls only resolve if the service methods return `rx.Observable`. So the main fix is to swap the import and change every return type to `Observable<T?>?`. I keep the nullable generic and the nullable outer type exactly as they are, so that Java callers and existing null checks behave the same.

The second problem is the `when` near the top, whose branch writes "OFFLINE" to `Constants.SERVER_URL`. As written it does not compile. Probably the subject is not an enum or sealed type that the compiler can see as fully covered, or the `when` is used where it must be exhaustive. The smallest fix that changes no behaviour is an empty `else -> {}` branch. Any value that no existing branch handles will still do nothing, as intended.

Third, the HTTP client builder (HttpCenter) needs three base URLs: the default forum API, the secondary ACG API and the tertiary stage host. The repository is also moving from `ApiService.CONFIG.getBaseUrl()` to `ApiService.UrlConfig.getCurrentForumUrl()`, so the source of truth is now `UrlConfig`, with `currentForumUrl`, `currentAcgUrl` and `stageUrl`. I could have HttpCenter read `UrlConfig` directly. However, it probably already refers to a `serviceDomain` holder on the interface by that name. Adding a nested `object serviceDomain` with `getDefaultUrl`, `getSecondaryUrl` and `getTertiaryUrl` keeps that call site unchanged and keeps URL knowledge in this interface. I mark the getters `@JvmStatic` because HttpCenter is probably Java and should call them without going through `INSTANCE`. The lowercase object name is unusual, but it matches what the caller expects.

There is an edge case with timing. The getters read `UrlConfig` on every call, but HttpCenter probably calls them only once, when it first builds each Retrofit client. A later `setForumUrl` or `setAcgUrl` would therefore not reach clients that already exist. I state this in the KDoc: the setters must run before the first HttpCenter use. The existing note about leading slashes also still applies. Paths like "/v2/site/load" replace the whole base path, while "index.php?r=..." paths are appended. So the forum URL, which ends in the mobcent web path, must be the default base for the relative forum endpoints to resolve.

Other work needs a look too. The Retrofit builders must register the RxJava 1 call adapter so that `Observable` return types are accepted. The Java repository and other callers need the same renaming to `subscribeOn`, `observeOn`, `map`, `MediaType.parse` and so on. Any other use of `CONFIG.getBaseUrl()` should move to `UrlConfig`.

A test should check that a Retrofit instance with the Rx adapter can create this interface and that a sample method returns an `rx.Observable`. It should check that the three `serviceDomain` getters return whatever `UrlConfig` currently holds after `setForumUrl` and `setAcgUrl`. It should also check that a relative path such as "index.php?r=user/login" resolves under the forum base path, while "/v2/auth/login" resolves at the host root.